The unit logic is hard to read and risky to change because states, attack types and object types are written as bare numbers. A check like `nState <= 4` or `nState >= 9` gives no hint that it means "still active" or "dying or gone". A call like `_damaged(0, …)` hides which damage kind it uses. Whoever touches this code has to memorise the numbering, and a wrong digit goes unnoticed. I want these values named everywhere they appear, across the unit classes, so the intent is visible. Game behaviour must stay exactly as it is now.

The base unit class drives everything through integer codes. nState is 0 while walking and 3 when a skill fires. Values up to 4 count as "alive and engaged", 6 is the limit for healing, 9 marks dying, and 11 is reaching the goal. The unit subclasses use more of the same numbers, including 1, 2, 5 and 10. Damage calls pass 0 for a fixed hit and 1 for a natural one, and 3 is the special crystal case that lifts the debuff. Object types appear as 2, 3, 9 and 100. Nothing is wrong at runtime. The problem is that every reader has to decode these numbers, and the comments already try to explain them ("state 11, the goal state", "active state (0 to 4)").

I will replace each literal with a named constant of the same value. The unit states become UNIT_MOVE, UNIT_MOVE2, UNIT_SHOOT, UNIT_USE_SK, UNIT_FIGHT, UNIT_SP_ACTION, UNIT_READY, UNIT_DYING, UNIT_DEAD and UNIT_GOAL. The attack types become ATK_TYPE_FIXED, ATK_TYPE_NATURAL and ATK_TYPE_CRYSTAL. The object types become OBJ_UNIT, OBJ_UNIT_E, OBJ_FREEZE and OBJ_EFFECT. Motion resource indices get the same treatment through the MMR index constants in the subclasses. I am keeping plain int constants rather than introducing an enum. Many checks are range comparisons, such as `<= UNIT_FIGHT`, `> UNIT_READY`, and the window `>= UNIT_DYING && < UNIT_GOAL`. These rely on the numeric ordering and stay as simple comparisons with ints, whereas an enum would force me to rewrite each one and could change behaviour.

That ordering is the main edge case. Every constant must carry exactly the number it replaces, or a range check quietly shifts. The poison and burn ticks apply only at or below UNIT_FIGHT, and freeze, stun, slow, fast, fire and crystal also refuse units beyond that state. Gold is paid only when death happens at or below UNIT_FIGHT. The health bar is hidden from UNIT_DYING on. I also have to keep the number kinds apart. The 2 in `nObjType != 2` is an object type (OBJ_UNIT), not a state. The third argument of the effect object's `_set` is the object type OBJ_EFFECT. The 0 passed to `_damaged` is an attack type, not a state. I am leaving literals I cannot name with confidence as they are, such as the freeze effect's own state values 1 and 2, the critical subtype 4, and unit type 777.

While I am in these methods I will tidy a few things that do not change behaviour. The local `z` in availableSkill becomes bAvailable. The `(FreezeEff)` casts on freezeEff go, along with the `(Unit)` casts on atkTargetedUnit and the `(int)` casts on nMotionDelay in subclasses. Dropping those casts only compiles if the fields are already declared with the narrower types. I still need to check the declarations of freezeEff, atkTargetedUnit and nMotionDelay before relying on that.

The rest has to change in the same pass, because the subclasses share these numbers. Unit_Archermon, Unit_SuperSoldierL, Unit_SuperHeroDealer and the other unit and hero classes switch on nState, compare object types and call _damaged. Their case labels must become the constants too, which requires the constants to be compile-time values. Otherwise the old and new spellings would sit side by side. The subclasses that use motion indices also need the MMR import.

Since this is meant to be behaviour-preserving, the tests should pin the numbers. A small check should assert each constant's value, including the order UNIT_FIGHT < UNIT_READY < UNIT_DYING < UNIT_DEAD < UNIT_GOAL. Behavioural checks should cover the following:
- a unit past UNIT_FIGHT ignores freeze, poison and slow;
- death in an active state pays gold, while an OBJ_UNIT death resets the parent tower's reload instead;
- a crystal hit still restores the crystal debuff;
- availableSkill still moves the unit into the skill state and records the old state.